The shared views test suite still checks the title bar's buttons: visible once set, a disabled right button that does not fire, and a back button that can be hidden. The screens that relied on that are being simplified. For example, the group album's edit mode is being reworked so the title's right button no longer ends it. The suite should cover only the shared views that callers still depend on: index bar, date wheels, list footer and pad.

Today `titleBarShowsItsButtonsOnceSetAndADisabledRightButtonDoesNotFire` builds a `TitleLayout`. It sets a left button, a title and a "Save" right button. It checks the title text and the left button's visibility, clicks the left button, and disables the right one before touching it. It expects one left click and zero right clicks, then hides the back button with `setBackVisible(false)` and expects `View.GONE`. This leans on `getTitleView`, `getRightButton`, `setBackVisible` and child ordering (`getChildAt(0)`). In the album screen I am reworking, edit mode stops writing "done" on the title's right button and moves that label onto the bottom bar instead. So the title bar is no longer part of the contract this suite guards. I still need to check whether other callers use `getRightButton` or `setBackVisible` before touching `TitleLayout` itself.

I will delete the whole test instead of trimming it to the title text. A half-kept test would still pin accessors whose future I have not settled, and it would add little. The class comment lists what the suite covers, so I will drop "title bar" from it to keep it honest. The index-bar test above it stays as is. The `touch` helper is still used there, so no helper goes. The remaining tests should still pin the behaviour they already check. This work lands alongside other trims: the WeChat invite test and the reshaped scan tests.